On the login screen, tapping sign-up does nothing: the sign-up action is emitted but nobody handles it, so a new user cannot reach the create-account screen. From there, the email option should open the email sign-up form, and submitting it should create the account and log the user in. Without this, the login screen gives new users no way to create an account.

Right now LoginFragment collects the view model's actions and handles only two of them. OpenAuthOptionsScreen opens LoginWithEmailFragment with the screen stack and sign-up data. OpenHomeScreen goes home. LoginScreenAction.OpenSignUpScreen falls through the `when` and is never acted on. I'm adding a branch for it that replaces the current fragment with CreateAccountFragment through activityFragment.replaceFragment and parentFragmentManager, the same way the email option is handled. The action probably carries no payload, so I read the screen stack from the fragment's own viewModel. I qualify it as this@LoginFragment inside the apply block so that it doesn't resolve to the new fragment's viewModel.

That covers only the first hop. CreateAccountFragment also has to collect its actions and open SignUpWithEmailFragment on OpenEmailLogin. SignUpWithEmailFragment needs a normal viewModels() delegate and has to go home on OpenHomeScreen. A Robolectric test should walk the whole flow: login, then create-account, then the email form. It fills in email and password, triggers CreateAccount, and then checks three things: a login state is stored, a users row exists for that email, and the stored login state id matches it.